Error statuses raised by the core plug-in's generators carry a plug-in id that is typed out by hand in each generator. If the bundle id ever changes, these statuses will report the wrong origin. They should always report the plug-in's real, single declared id.

Right now, throwException in DataModelGenerator builds a Status from a local string, "com.lormenia.linux.avop.core", hard-coded with an NLS marker. ApplicationPackageGenerator repeats the same literal. These copies are duplicates of the plug-in id that the bundle's Activator probably already exposes as PLUGIN_ID. If the bundle is renamed, the copies drift quietly, and the log shows errors under a plug-in name that does not exist.

I'll reference Activator.PLUGIN_ID in both generators and import Activator into DataModelGenerator. That is better than a new constant in AVASConstant, which would create a second source of truth next to the activator. I still need to check that Activator.PLUGIN_ID exists and equals the current literal, so the reported id does not change. I should also check that ApplicationPackageGenerator can see Activator, and search the project for any other copies of the string. A test should trigger throwException and assert that the CoreException's status plugin id equals Activator.PLUGIN_ID, with severity, message and cause passed through unchanged.